In a test-series attempt (ts-201 in our fixtures), if I open the question palette, pick another section such as Reasoning in its section list, then close the palette and keep answering the section I was already on, those answers do not end up recorded against the right questions. The server's section details for the first section should show what I chose. Browsing sections in the palette should only let me look; it should not take over the section I am answering. Otherwise candidates can lose answers just by peeking at a later section.

When a section load returns Status2.SUCCESS in TestActivity, the handler first sets selectedSectionId from sectionAdapter.selectedIndex. Only then, if isSectionLoaded is false, does it store the loaded section in sectionDataMap under selectedSectionId, using 0 when the id is unset, and give its questions the current language. The adapter index reflects whatever the palette's section spinner shows. So picking Reasoning in the palette loads that section for the grid and also moves selectedSectionId to it, even though the attempt screen still shows the first section's question.

From then on, the activity's idea of the current section and the question on screen disagree. Answering q-1 and q-2 probably gets filed under the Reasoning slot or sent with the wrong section context, and the server never records them for sec-201-1. The cause is that one success callback does two jobs: it records where loaded data goes and it decides which section is current. It takes the second from a UI control that only means "what the palette is browsing."

The smallest fix is to stop copying the adapter index inside the success handler. The store into sectionDataMap still keys on selectedSectionId, and the comment should say that key is the section picked in the palette, 0 when unset. I also considered keeping the assignment and restoring the old value after the store. That would patch the symptom but still let a network callback change the current section. Before removing the line, I need to check that selectedSectionId is still set wherever the palette pick and the normal next-section navigation happen. If nothing else sets it, the loaded data would always land at index 0.

For edge cases, the first load with nothing picked still uses index 0. Moving on naturally from the last question of the first section should still reach Reasoning. The test covers that by checking that after q-2 the next screen offers Reasoning's option "32". Load order matters too: the palette's section load may finish after the palette closes, which is why the test waits two seconds before closing it.

In the tests, the palette steps in thePaletteOpensByATapAndASectionIsPickedInIt are worth reusing. I will move them into a helper that opens the palette by a tap, picks the second entry in the popup list and returns the spinner. The existing test keeps its checks that the spinner reads Reasoning and the grid holds one question. I will also generalise the attempt-status fetch into a small ts-201 request helper that takes the path. On top of that, a helper can read user_opted_option for a question in section-details of sec-201-1.

The new test uses a fresh buyer and opens ts-201. It picks Reasoning, waits for that load to settle, then closes the drawer with btnClose. It answers "20" and "60" with btnNext and checks that option "32" from Reasoning then appears. Finally it polls the server until q-1 holds B and q-2 holds C. That pins down both things we need: the first section's answers reach the server, and navigation still continues into the section that follows.